The support message input serializer holds the model's lazy serializer table (`SupportMessageInput.serializers`) in locals typed `LazySerializer[]`. That type probably no longer matches the field's declared element type, so the file fails to build. The sibling serializers are being brought in line with the same table type. This one needs the same fix so it compiles again and encodes and decodes support messages exactly as before.

The class reads `SupportMessageInput.serializers` into a local `LazySerializer[]` in three places: `childSerializers`, `deserialize` and `serialize`. In `childSerializers` it pulls slot 1 with `getValue()`, casts it to `KSerializer` and wraps it with `BuiltinSerializers.nullable` for `attachmentIds`. The field's declared type has probably moved to `m05[]`, which is what most sibling serializers now assign from their own tables. The name `m05` is unclear, so I still need to confirm it has a `getValue()` the existing cast works with. A couple of other serializers type the same kind of local as `kotlin.Lazy[]` and import it. I'd rather match the field's exact declared type, which here is probably `m05`, than widen to `Lazy` and then have to check assignability.

Only the local's declared type changes at the three sites. Indexing, casts and encode/decode calls stay as they are, so behaviour should not move. That includes the existing rule that a null `attachmentIds` is left out unless the format asks for every element. A test should check that `childSerializers` still returns the string serializer followed by the nullable slot-1 serializer. It should also round-trip a message both with `attachmentIds` present and with it null.